The airport pressure query decides between a full one-week history and a partial two-day history by calling isAdvanced() on the user level. The user-level tiers have been redefined across the app, so this check needs to follow the new tier model. Users on a timer or a paid tier should still get the full week.

In the web service's pre-execute step, rangeHours is set from Settings.getInstance().getUserLevel().isAdvanced(): 168 hours if true, 48 otherwise. The result-building code sets result.mRangeHours with the same expression. Elsewhere the user-level predicates are being reworked. FcmService moves from isPro() to isPaid(), and HgtRepo's tile-limit check moves from isPremium()/isUnlimited() to isPaid()/isTimerOrPaid(). So isAdvanced() no longer matches the tier model. The closest fit for "gets the complete query" is isTimerOrPaid(), the same predicate HgtRepo now uses for the unlimited allowance.

Both call sites must change together. The request window and the recorded mRangeHours must agree, or consumers of the result would misread how much history came back. Putting the expression in a shared helper is tempting, but I'll keep the two inline expressions to stay minimal. A test should confirm that a timer or paid level yields 168 hours in both places and any other level yields 48.